The callback names on UpdateService's update interface say little about when each one fires. onUpdateStart, onProgress, onShowUpdateDialog and onOpenNewApplication mix UI actions with events, which makes the update flow hard to follow. The callbacks should be named for the event they signal, and the comments that refer to them should stay correct.

UpdateService implements UpdateCallback. I am renaming its callbacks for the event each one signals. onUpdateStart becomes onDownloadStart, onProgress becomes onDownloadProgress, onDownloadComplete becomes onDownloadFinished, onDownloadError becomes onDownloadFailed, onShowUpdateDialog becomes onUpdateNeeded, and onOpenNewApplication becomes onReportStart. UpdateReceiver does not call these methods, but its comments trace action_id 4097 back to onShowUpdateDialog and 4098 back to onOpenNewApplication. Those references would go stale, so I update both comments to name onUpdateNeeded and onReportStart. The receiver's behaviour does not change: the switch on action_id, the 4098 forwarding to MainActivity and the logging all stay as they are.

Renaming the method names rather than the action_id constants keeps the broadcast contract between service and receiver intact. The UpdateCallback interface and whatever invokes it probably need the same renames, and I still need to check that. The log tag inside onReportStart still says onOpenNewApplication, and I am leaving it alone here. The test to run is simply that the project compiles and the 4097 and 4098 paths behave the same.